The base view method named showToast does not show a toast. It opens a Material alert dialog with an OK button. Its recorded command is already named ShowMessageDialogCommand with the tag "showMessageDialog". The misleading name invites misuse. The method should be named for what it does, the same way everywhere it is declared, called or replayed.

Right now BaseView declares showToast(@StringRes res: Int) under OneExecutionStateStrategy. BaseActivity implements it with MaterialAlertDialogBuilder, setting the message and a positive OK button, and BaseFragment forwards it to the activity. The view-state classes, AddToolDialogView$$State among them, record each call as ShowMessageDialogCommand tagged "showMessageDialog", but both the override and the command's apply still call showToast. SymbolConfigView$$State even carries a comment pointing out this mismatch.

I'm renaming the method to showMessageDialog so it matches the command and tag that already exist. I'm not swapping the implementation for a real toast, because callers like PdfPresenter's sharer warnings and DebugInfoPresenter's upload confirmation probably rely on the dialog. Every view-state class needs both spots updated: the override and the apply that replays the command. The comments that mention showToast need updating too. Other implementers and callers of BaseView probably exist and still need a look. A compile check plus a replay test that confirms showMessageDialog reaches the view would pin this down.